The generated view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear, and its argument order is unlike that of the usual lookup. A reader cannot tell what the call does. The bindings should use a clearly named child-view lookup so the intent is readable and consistent across every binding class.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to a resource id, fetches the view with `ViewBindings.a(id, rootView)`, casts it, and breaks out on null so that the exception names the first missing id. In this class the two `FragmentContainerView` lookups run in field order, `fcv_normal_manual_fragment` first and then `fcv_recommend_manual_fragment`. The problem is only the opaque helper name and its id-first parameter order. The behaviour itself is fine. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root first.

I keep the rest of each block as it is: the casts, the null checks, the `break missingId`, and the order of the lookups. That way the first missing id is still the one reported. The same replacement has to happen in every binding class that calls `a`. That includes the include-root lookup in the linkage list fragment binding, which has no cast. I probably need to confirm that `findChildViewById` is available with that signature in the library the project uses. A test should inflate a layout with one container missing and check that the error names the expected id.